The checkout's delivery section shows neither the delivery price nor the chosen time, so a scheduled order looks like an as-soon-as-possible one. Show the price and either the scheduled day and hours or the estimate, while submitting a schedule keeps working exactly as before.

Today `applyDeliveryScheduleOptions` does the submission inline in `launch`. It returns early when `deliveryScheduleRequestBody` is null, so nothing is sent and loading is never set. Otherwise it posts loading true and calls `checkoutRepository.setDeliverySchedule`. On success it posts true to `successMutable`, and on error it goes through `handleDefaultErrors`. It clears loading after either outcome. Because the checkout now also has to show the chosen schedule, I want this step in its own unit, `ScheduleSubmitCoroutine`, instead of growing the view model. Probably that also makes it easier to exercise alone.

The view model keeps launching and passes itself, so the work still runs in its scope. The new unit reads the body, the loading and success live data, the repository and `handleDefaultErrors`. `checkoutRepository` is a public val, but the visibility of the others still needs a look. The null-body early return, the ignored `else` branch and clearing loading after both outcomes must stay as they are. The odd `delivery` package of the import is unclear and should be checked. A test should pick Scheduled, Tomorrow and 16:00 - 17:00 and confirm the cart gets that schedule. It should also confirm the time row shows those hours instead of "As soon as possible" and "30-40 min", and that the delivery price reads "999 lei".